AdBlockSubscriptionDownloadProgress compares totalBytes in equals through x5.Intrinsics.a, a helper whose name and purpose are unclear. Its neighbours in the adblock and download packages are also moving off their unclear helpers. Equality should go through the standard Kotlin runtime's null-safe comparison so the class builds against the same runtime as they do. It must keep treating null as an ordinary value.

Right now equals checks bytesRead directly, then calls Intrinsics.a from the x5 package on the two nullable totalBytes values. The class comment says totalBytes may be null and that equals treats null as an ordinary value. So whatever replaces that call must treat two nulls as equal and null against a number as unequal. It must also compare boxed Long values by value, not by reference. kotlin.jvm.internal.Intrinsics.areEqual does all of that. I'll refer to it by its full name rather than import it, as the sibling classes are doing. That avoids a clash with the several other Intrinsics types the project imports from other packages. The x5 import then goes away. Other places that still reference x5.Intrinsics probably need the same treatment, and that needs a search.

A test should cover several cases. Both totalBytes null gives equal. One null gives unequal. Equal values in two separately boxed Long instances, outside the small-value cache, give equal. Different bytesRead still gives unequal.